The approval-creation test skips the category picker. It clicks the type field, checks that SelectBasedataTypeActivity was launched, and then hands back a made-up result with "CG"/"采购" extras. So nothing checks that the picker loads the category tree or returns what the form expects. If the picker changes its result keys, or fails to load the type-541 categories, the test still passes. The test should drive the real picker so that the test catches a broken selection.

Today the test in ApprovalTest opens the add-approval form and touches lscav_type. It asserts that the next started intent targets SelectBasedataTypeActivity. It then calls receiveResult with RESULT_OK and an Intent whose PRODUCT_BIG_TYPECODE and PRODUCT_BIG_TYPENAME extras I wrote by hand. That only proves the form reads those two extras. It doesn't prove the picker ever produces them. I want to open the picker with the captured intent and let it fetch its data. The form asks for the category data with type 541, so I stub /basedata/get[type=541] to return a single CG/采购 entry. Then I wait until "采购" appears, tap the iv_insert icon in that row, and assert the picker is finishing. I'll also tap the selection icon on the category tree in the customer-source and reimbursement tests.

The picker's own result code and result intent go back into the form through receiveResult, still between ctl.pause() and ctl.resume(). Nothing about the result keys gets hard-coded in the test any more. Finding the row by getting the parent of the text view and then looking up iv_insert assumes the icon is a sibling of the label. That probably holds for the tree row layout, but I should confirm it. The submit step that follows should still see CG as the chosen type. That is what actually shows the selection reached the form.